The house screen's edit mode (no pending action, the new-room preview, furniture placement and so on) is currently typed as `DisplayUtils`, a helper class from the skill UI package. So house editing code imports an unrelated skill utility, and the mode's type says nothing about what it holds. The same helper also builds the offsets for drawing the room outline and the placement previews. I want the house screen and the action result handling to use a mode type that belongs to the house/tasks code, and plain Compose geometry for drawing. Behaviour should not change; the code should just say what it means.

Right now `HouseScreenLambda` stores its mode as an untyped field. In the canvas case it casts that field to `DisplayUtils` and checks it against markers such as `EmptyMarker.INSTANCE` and `FallbackMarker`. Anything else throws `NoWhenBranchMatchedException`. The kind-1 constructor also takes a `DisplayUtils mode`. Every `drawRect` call builds its top-left with `DisplayUtils.packFloats(x, y)`: the room outline, the preview for a moved room, and the 3×3 new-room preview. So one skill-UI class does two jobs here. It is the house edit-mode type, and it packs canvas offsets. Neither job fits a class called `DisplayUtils`.

My fix is to type the mode as `HouseEditMode` from `app.tasks`. That is where `HouseUiState` and the markers already live. I'll change the cast, the constructor parameter and the import. For the offsets I'll call `androidx.compose.ui.geometry.OffsetKt.Offset`. The `Size` argument already goes through Compose's `SizeKt.Size`, so the position and the size will be built the same way. `packFloats` probably packs two floats into the long that Offset expects, so the drawn positions should not change. I won't add a house-specific offset helper. That would just recreate the mixed-up dependency under a new name, and Compose already provides the right constructor. The equipment slot list's content type lambda also switches from `ListItemLambda` to `ListGetter`. The arguments stay `(20, list)`, and it still uses the same `list` that gives `n`. The comment there asks for exactly that: one item per slot.

The maths must not change. Rows still move down by the two header rows, so y is `(room.y + 2) * tileSize`, and `tileSize` is still the canvas width divided by 18. The new-room preview keeps its `3 * tileSize` square. Its colour still depends on `inBounds && !overlaps && adjacent`. `EmptyMarker` still draws nothing, and any other mode still hits the `NoWhenBranchMatchedException` branch. If the room lookup returns null, the outline is still skipped quietly instead of failing.

Other code has to move with this. `actionResultJob` takes `DisplayUtils` as its source. It must take `HouseEditMode` instead. Its `when` then matches `is EmptyMarker` and needs an `else -> return`. That `else` is there because the `when` has to cover every mode, not because I expect new modes to turn up. When it resets the state after a successful room action, it needs `EmptyMarker.INSTANCE`. `ScreenContentLambda` and `HouseSpriteItemContent` need related updates. Those include the cast to `AndroidImageBitmap` for `HouseCanvas`, the switch to `HouseScreenKt.TileCard`, the selection check against `state.house.ground`, the armory entry text read from `source` instead of `description`, and the renamed sprite drawer and announcement content. Whoever builds `HouseScreenLambda` with kind 1 must now pass a `HouseEditMode`. I still need to check every call site, and anything else that imports `DisplayUtils` for the mode.

One risk is that other skill screens still use `DisplayUtils.packFloats`. If they do, I'll leave `DisplayUtils` alone. This work only removes the house code's dependency on it.

Tests should fix the drawn geometry. A room at (x, y) should be outlined at top-left `(x*tileSize, (y+2)*tileSize)` with size `(w*tileSize, h*tileSize)`. The new-room preview should sit at the anchor and be 3×3 tiles. `EmptyMarker` should produce no preview. For `actionResultJob`, `EmptyMarker` should leave both the repository and the state untouched. A successful room action should leave the mode as `EmptyMarker.INSTANCE`. A successful furniture placement should keep the current mode.